In DraftBillBatchProvider, two local maps in the method that merges "show" and "blank" draft bill results are named with "CoreDate" where "CoreData" is meant. This misspelling makes the code harder to read and search. The names should be corrected without any change in behavior.

The method builds two filter lists with getBillFilterList, one for show-unlocked org ids and one for blank-unlocked org ids. It fetches a map of company key to a set of DraftBillCoreData for each list through getDraftBills. It then folds the blank map into the show map with computeIfAbsent plus addAll and returns the show map. The locals are called showDraftBillCoreDate and blankDraftBillCoreDate. "Date" is a typo for "Data", which matches the element type DraftBillCoreData, and the name misleads anyone who reads it as a date.

I only rename the two locals everywhere they appear inside this method: the declarations, the forEach merge lambda and the return. These are method-local, so nothing outside the method refers to them, and no signature or other file has to change. The merge semantics stay exactly as they are, so existing tests of the merged result still apply. No new test is needed beyond checking that the code compiles and those tests still pass.